The key-generator interface nested in TrafficNode carries an odd numbered name, KeyGenerator2, even though only one such interface exists. Implementers and callers have to spell this out. Rename it to TrafficNode.KeyGenerator so the API reads cleanly. Path keys should also come from the UrlUtils helper's final name.

Today TrafficNode declares a nested interface, KeyGenerator2, with a single method, generateKey(String tag), that maps a record tag to a grouping key. PathKeyGenerator, HostKeyGenerator and IdentityKeyGenerator all implement it. The trailing "2" suggests a second version, but there is only one. It adds noise to every implementer and every reference. I am renaming it to KeyGenerator and keeping the method signature as it is, so the implementations only need their implements clauses updated. I am choosing a plain rename over keeping a deprecated alias, which would just keep the clutter around.

In PathKeyGenerator the body delegates to UrlUtils.getPathWithoutParams. I am switching that call to UrlUtils.stripQuery and updating the comment to point at stripQuery. The comment says the cut point and null handling come from that helper. So I should check that stripQuery keeps the same cut on '?' or '=' and the same null behaviour. A test should feed PathKeyGenerator a URL with a query, a URL without one, and null, and compare the results against the old behaviour. I also still need to look for any other code that uses KeyGenerator2 or getPathWithoutParams, since those references will break.